The marketplace post detail screen has several faults. A response that fails to parse leaves the user on a loading or blank screen instead of the error state. Descriptions containing characters such as # or % can render wrongly. Tapping the contact button crashes when a post has no contact type. The post details request can outlive the screen. The shared post image is cut off at the bottom. Each of these should degrade gracefully: show the error state, render the description intact, ignore the tap, cancel the request, and produce a complete image.

Today `loadPostDetails` catches any exception thrown while filling the sections and only calls `printStackTrace`. The non-success branch already calls `showErrorState(true, getString(R.string.no_data))`, so a malformed body is the one failure path that never reaches the error layout. The fix is to call the same `showErrorState` in the catch. That keeps the user-facing message the same for both failures, and it stops a half-filled screen from looking like a success. The doc comment on `loadPostDetails` has to stop saying parse failures are only logged.

The description goes to `binding.z.loadData` as raw HTML with "text/html" and "UTF-8". The existing comment says the preview path base64-encodes it. Raw data through `loadData` is read as a data URL, so # can cut the content off and % can be taken as an escape. I could percent-encode the string instead. Matching the preview path is simpler and consistent, though. I'll encode the UTF-8 bytes with `Base64.encodeToString`, pass "text/html; charset=UTF-8" as the MIME type so non-ASCII text decodes correctly, and use "base64" as the encoding. The newline-to-`<br>` replacement and the trim stay as they are, applied before encoding. The comment should then describe the matching behaviour rather than the mismatch.

In `onContactClicked`, every branch of the contact-type dispatch applies `!!` to `contactType` before `equals`, so a null type throws on the first comparison. Kotlin's `String?.equals(other, ignoreCase)` accepts a nullable receiver and returns false when the receiver is null and the argument is not. Dropping the `!!` therefore makes a null type fall through all five branches, CALL_ME, WHATSAPP_ME, CHAT, EMAIL_ME and WEBSITE, and do nothing. That matches what the user would expect from a post with no contact method. Guarding the whole block with an early return would also work, but it adds structure for no extra benefit.

`onStop` cancels "getMarketPlacePostDetails", but the request is tagged "get_shop_detail", so the cancel never matches. I could rename the tag in `onStop`. Stopping happens whenever the user leaves briefly, though: for the dialer, WhatsApp, email or a share sheet. Cancelling the load there would probably leave a blank screen on return, since nothing obvious reloads it. So I'll cancel "get_shop_detail" in a new `onDestroy` override before `super.onDestroy()`, and leave the other tags in `onStop` untouched. Whether the stale "getMarketPlacePostDetails" tag is still used anywhere else still needs a look. I'll update the `onStop` comment to point to `onDestroy`.

For the share image, the final bitmap's height is the sum of the pager, logo, title and URL bitmap heights. The strips are stacked with offsets that add up to 30 px, so the bottom of the link strip gets clipped. Adding 30 to the height fixes it, and the worked example becomes 905 px instead of 875. If the drawing offsets change later, this constant has to change with them. Deriving it from the offsets would be cleaner, but they live inline in the drawing code.

Tests should check four things. A body that throws during binding shows the error state. A description with # and % renders in full. A post with a null contactType can be tapped without crashing and without launching an intent. The composed bitmap's height equals the four strip heights plus 30.